Tests that drive the app through AppHost.idle never see a window drawn between frames, the way a device's display would draw it. Anything that moves forward only when a view draws therefore stays stuck at its first state. The clearest case is a Fresco drawee fading in its image. Even in tests that run with native graphics, a loaded painting never finishes fading in, so a test can't check that a downloaded picture really shows on screen. Idling should also draw the shown windows that changed, so that frame-to-frame behaviour plays out as it does on a device.

Right now idle(millis) loops until its deadline. Each pass runs the main looper's due tasks. When a task keeps posting itself, the clock advances by 16 ms for every hundred runs, and then the thread sleeps 20 ms. Nothing in that loop draws a view. A drawee's fade-in probably advances its progress inside draw() and invalidates itself to ask for the next frame. Without a draw there is no next frame, so the image stays at its starting alpha however far the clock moves. That is why a test of the painting detail page can't assert the red pixel of a served PNG after the picture loads.

I'll add a step after the looper pass in each iteration that draws the window roots from WindowManagerGlobal. It only draws roots that are shown, dirty and have a non-zero width, which skips hidden windows, unchanged ones and ones not yet laid out. The drawing goes into a Picture recording rather than a Bitmap, because the point is to run draw() so animations advance, not to keep pixels, and a recording avoids allocating a full-size buffer every frame. I'll do this only when ConfigurationRegistry reports GraphicsMode NATIVE. The legacy canvas has no pixels, so drawing there adds nothing a test can observe. Skipping it also keeps existing legacy-mode tests running as they do now. Because the loop is a do-while, idle(0) still makes one pass, so a test can step frames by advancing the system clock by 16 ms and calling idle(0).

The test should serve a small solid red PNG as the painting, wait until the drawee's hierarchy has an image, and step about twenty frames. It should then draw the view into a bitmap and expect red at the centre. That assertion fails while the fade is stuck.